The device-removal background job tells the scheduler it is finished as soon as it has queued its per-device delete requests, before any reply comes back. When logged out, it does nothing but still reports itself as running, so it never ends. A failed request with no error body can also break the error log call. The job should stay alive until every reply has arrived, end at once when there is nothing to do, and log errors without crashing.

Right now removeSmmProfileInBackground loops over the devices and fires one asynchronous AppNetworking.delete per device. It calls jobFinished(params, false) right after the loop, so the job is reported done while the requests are still in flight, and the system may then tear the work down. onStartJob always returns true, even when the user is logged out and nothing was started. In that case jobFinished is never called, so the job hangs. onError also passes anError.getErrorBody() straight to Log.e, which probably fails when the body is null. Wrapping it in String.valueOf avoids that.

I'll keep a counter of outstanding requests. It starts at one for the queueing phase and goes up by one before each delete. Both onResponse and onError call a small helper that decrements it and calls jobFinished once it reaches zero. After the loop I call the same helper to drop the queueing hold. This covers the case of zero devices, where the job ends immediately. It also stops a fast reply from ending the job while requests are still being queued. Tracking the last index instead would be fragile because replies arrive out of order. onStartJob should return isLoggedIn(), so a logged-out run reports no further work. The sibling add, update, get-devices and firmware job services share the same pattern and need the same treatment. A test should check that jobFinished fires exactly once, only after the last reply or error, and immediately when the list is empty.